Across several managers (the valor, operación, stock and mail ones), results from lookups like `findById`, `findHeavyById` and map `get` are still cast explicitly even though those lookups already return the right type. The casts are noise, hide the real typing and invite warnings. They should go, with no change in behaviour.

In ValorManager, three places cast results that look already typed. The entidad lookup casts `genericEntidadManager.findHeavyById(...)` to `Entidad`. The loop over valores casts `map.get(valor)` to `List<ValorConcepto>`, even though the map is declared `Map<ValorBase, List<ValorConcepto>>`. The forEach over `idsTipoOperacion` casts `tipoOperacionManager.findById(...)` to `TipoOperacion`. The map case is plainly redundant from its declaration. For the manager calls, the sibling managers drop the same casts on `findById`, so those lookups probably now return their entity type through generics. I still need to check that `findHeavyById` returns `Entidad` or a subtype, or takes a type parameter that infers it. Otherwise that line won't compile.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already line up and the casts add nothing. The changes are compile-time only and have no runtime effect. Null results stay null either way, and the existing null check on `conceptos` is kept. A test doesn't need new assertions. The build should compile cleanly, and the existing tests for finding entities and valor conceptos should still pass unchanged.